The permission activity's code uses opaque local and parameter names such as localIntent, paramInt1, paramInt2 and paramIntent. This makes the settings round-trip hard to read and maintain. The names should say what each value is, and the activity's behaviour must stay exactly as it is.

In MPermissionsActivity, openAppSettings builds an Intent named localIntent. It points the intent at the app's details settings for getPackageName() and starts it with request code 123. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 123 on SDK 23 and up, then calls finish() if permissions[0] is still not granted. The names hide which integer is the request code, so a reader has to infer it from the comparison. I'll rename them to requestCode, resultCode and data, the parameter names Android documents for this callback, and rename localIntent to intent.

This is a pure rename. The request code 123, the settings action string, the SDK check and the finish logic all stay the same. Extracting 123 into a constant is tempting, but that is a separate change. The same cleanup is happening in MFWebView (args2/args3 become parts/values, lineerIntent becomes lineIntent), so other files probably need a look too. No new test is needed. Existing behaviour should stay identical, and a compile check confirms that every reference was renamed consistently.